The game view class is full of bare magic numbers. The gas gauge's bottom edge is the literal 448, repeated where the gauge is initialised, clamped and drawn. Prop effects are chosen by comparing the prop type against 0, 1, 2 and 3. Speeds are written as casts like (float) 6.5. Nothing says what these values mean, and keeping the repeated ones in sync is error-prone. The sibling threads are being moved to named values at the same time. This class should read the same way, with no change at all to gameplay.

PlayView uses the number 448 in three places for the same thing, the bottom of the gas gauge. It is the initial value of GasNowY. It is the clamp after GasNowY grows by downSpeed when a plant is hit. It is the bottom edge passed to canvas.drawRect next to gasX1 and gasX2. If one of these changes and another does not, the bar would draw or clamp wrongly. The gauge already has gasX1 and gasX2 for its horizontal edges, so I will use gasY1 for the vertical one. I need to check that gasY1 is declared and equals 448. GasNowY is an instance field initialised from it, so gasY1 also has to be static or declared earlier in the class, or the compiler will complain about a forward reference.

The prop collision handling branches on prop.propList.get(k).type against 0, 1, 2 and 3. These map to the full-screen axe clear, the +30 score bonus, the 0.8 slowdown and the speed-up. PropThread is moving to Prop.axePro, Prop.marksPro, Prop.lowPro and Prop.speedPro when it assigns types. So this class should compare against the same names. Then the producer and consumer of the type value share one definition. The probability slices in PropThread stay as they are. I only rename the four values and must check that in Prop they still equal 0 through 3. Prop.propPic is indexed by type, so renumbering would break the images.

The speed and gasSpeed assignments use (float) 6, (float) 6.5 and so on. Writing them as 6f, 6.5f, 7f, 7.5f, 8f and 8f, 9f, 10f gives exactly the same values. All of these are representable in float, so no rounding changes. I leave the level-to-speed mapping alone: pass 1 gets 6, passes 2 and 4 get 6.5, passes 3, 5 and 7 get 7, passes 6 and 8 get 7.5, and pass 9 gets 8. The per-scene gasSpeed split by nowPass ranges also stays as it is.

I thought about also naming the remaining literals here, such as pause at 275, 8 and oldY<90. I am deliberately not doing that now. The other files in this pass are touching mode values, car positions and spawn odds. In this file I only need the gauge bound, the prop type codes and the float casts. I will leave the rest for a later, separate pass so this one stays easy to verify as behaviour-neutral.

The change also has to line up with the other files. GameViewBackGroundThread and PropThread now reference PlayView.READY, PlayView.RUNNING, PlayView.carY1 and PlayView.carY2. So PlayView must expose those as static constants with the values 1, 2, 415 and 411. If those aren't already there, they need adding in PlayView. The NPC car jiggle toggles carY between them, and the threads' mode checks depend on the values matching whatever PlayView itself assigns to mMode.

There is no behaviour to change, so a test should confirm equivalence. After collecting a plant, GasNowY must never exceed 448, and the gauge rectangle's bottom must still be 448. Each prop type must still trigger the same effect. A type-1 pickup should add 30 to propScoreUp. A type-2 pickup should scale gameThread.speed and propThread.propSpeed by 0.8. Each pass should still start with the same speed and gasSpeed as before.